The HTTP code for buildings and map zips is hard to follow because names mislead. The field `httpClient` holds connection parameters, not a client, and the actual client is called `ret`. Rename things to say what they are, without changing behaviour.

Right now `BuildingClient` keeps a `BasicHttpParams` in a field called `httpClient`. It sets the connection timeout, socket timeout and redirect flag on it, and the timeout setter updates it too. `BuildingFetcher.run()` passes it to `owner.createHttpClient(...)` and stores the returned `HttpClient` in `ret`. It then executes the GET with that client and shuts down its connection manager in `finally`. Anyone reading `createHttpClient(owner.httpClient)` would assume a client is being wrapped, when it is really params. I'm renaming the field to `httpParams` and the local to `client`. That is simpler than changing the field's type or the method signature, and the objects and calls stay exactly the same.

Every reader of the old field has to follow the rename, or the build breaks. That includes `MapZipDownloader`, the timeout setter and the constructor. Other runnables that touch `owner.httpClient` probably need a look too. While I'm in `BuildingClient` I'll also tidy other unclear names: `md` becomes `digest`, and `unkStore`/`unkSF` become `trustStore`/`socketFactory`. I'll swap the literal `0` and `"connectivity"` for `Base64.DEFAULT` and `Context.CONNECTIVITY_SERVICE`, which I expect to carry the same values. A test should confirm the timeouts still reach the created client and that the fetch still reports success or failure through the callback as before.